The log replayer in ParseToadCommLog reads its per-axis step ratio and direction polarity through bare numeric parameter IDs such as -2147483646. Nobody can tell which setting a call reads. The wanted result is readable, named parameter references that match the rest of the controller code, with the count-to-mm conversion behaving exactly as it does now.

ParseToadCommLog builds mmFactor for each axis. It takes the reciprocal of getParamDouble(-2147483646, i) and negates it when getParamInt(-2147483643, i) is 0. The comment describes this only vaguely as "a per-axis parameter". As signed ints these literals equal 0x80000002 and 0x80000005. Those are the motor step ratio and direction polarity offsets that MachController.stepsPerMm uses. That method also negates when polarity is 0, which confirms the mapping. Other classes are moving to named MachParam constants, so I'll use MachParam.MOTOR_STEP_RATIO_OFFSET and MachParam.MOTOR_DIR_POLARITY_OFFSET here and add the obladex.gcode.MachParam import.

The one thing that can go wrong is a mismatch. The constants must hold exactly these values, or the replayed paths change scale or sign without any error. A test should fix mmFactor for a known step ratio under both polarities. The stale comment could now name the parameters, and other bare IDs in the file probably still need a look.